On the legacy home screen, a failed split-ad request or a failed header-promo request can leave the job list unloaded, or stop a pull-to-refresh from fetching the list again. Ads and headers are extras, so the list should load and refresh even when they fail.

As I read the home fragment, the calls to /api/promote/split and /api/promote/home/header are probably chained in front of the /api/job/search request. An error in either one then seems to end the chain, so the list never arrives or the refresh never completes. The fix I want is to treat a failed ad or header response as "nothing to show" and continue to the list request. I am not going to surface an error or retry the ad call, because the user came for the jobs and a missing banner should not block them. The first page should load without ad rows interleaved. Later refreshes must still request the header again and must not be stuck by an earlier failure.

The test pins this down in two steps. First, with split failing, placing the fragment still gives 30 rows. Second, with the header failing too, autoRefresh on base_list_root must start. That refresh should produce exactly one more /api/job/search hit and a second header hit. Nearby list screens need similar care. JobList's load-more after a failed first page should end without asking for anything, and a new search after load-more should start again from page one.